The abstract render hook that every settings-list entry overrides is called `betterRender`. The name says nothing about what sets it apart from the base row render: it gets a left position and width already adjusted for the list's padding. Rename it so subclass authors can tell what the hook is for.

FPVEntry overrides the list's per-row render, m_6311_. It replaces the incoming left and width with values taken from the parent screen and the list's paddings, and subtracts 6 more for the scrollbar when there is one. It then calls the abstract betterRender with those adjusted values. "Better" only tells a reader that this hook differs from the inherited one, not how. I am going with renderPadded because the hook's defining trait is that its coordinates are already padded. I am keeping the signature exactly as it is. Adding a wrapper or a deprecated alias would just leave two names for one hook.

Every subclass has to be renamed together with the base: ChannelEntry, BooleanEntry, IntEntry, FloatEntry, StringEntry, CategoryEntry, SingleButtonEntry, DoubleButtonEntry and DoubleNavEntry. I also need to update the call inside m_6311_ and the javadoc that names the hook. Their bodies don't change. The compiler will catch any override I miss, because the abstract method would be left unimplemented. A quick render of a list that has a scrollbar should look the same as before.